The birthday import code uses variable names that say the opposite of what the variables hold. The list named as "contact calendar IDs" actually collects the calendars that are not contacts calendars, and the two values named like calendars are really time zones. Anyone reading the query that excludes those IDs could easily get the logic backwards, believe there is a bug, and "fix" working code. The names should match their contents, and the companion calendar import service should use the same naming. Import behaviour must stay exactly as it is.

In `importCalendarEvents`, the code walks the calendars cursor and reads an ID and a string from column 3 into `calEmail`. It adds the ID to `contactCalendarIds` only when that string does not contain "contacts" (ignoring case). Later it builds a `calendar_id NOT IN (...)` clause from that list, so the events query leaves out every non-contacts calendar and returns only events from contacts calendars. The comments say this too: "Get the Calendar IDs of all calendars that are not Google Contacts calendars" and "Find all the events of the Contacts calendars". So the logic is consistent, but the list's name says the reverse. Reading `NOT IN` next to `contactCalendarIds` looks like a bug when it is not.

I will rename the list to `nonContactCalendarIds`. That covers its declaration, the `add` call, the emptiness checks, the loop that builds the placeholder string, and the `forEach` that appends the IDs to the selection args. I am choosing a rename over inverting the condition. Flipping the check and switching to `IN` would change which calendars count as contacts calendars, for example ones where column 3 is null. That would change behaviour when all I want is clarity.

The same goes for `utcCal` and `localCal`. They hold `TimeZone` values passed to `Calendar.getInstance`, and the "Cal" suffix suggests `Calendar` instances. `utcTimeZone` and `localTimeZone` say what they are. All-day events still read in UTC and other events in the default zone.

The calendar import service has the same problems, so I will align it. Its column-3 value is named `calendarPath`, which I will rename to `ownerAccount`; that column is probably the owner account in the shared projection, and I should confirm that. Its `tzString` holds a `TimeZone`, not a string, so it becomes `localTimeZone`, matching the birthday service. The "contacts" and "holiday" exclusion checks stay as they are. `calEmail` in the birthday service may deserve the same name later, but I am leaving it alone for now.

This is a pure rename, so the main risk is a missed reference; the compiler will catch any I miss. A test should check that, for a given set of calendars, the selection string and selection args passed to the events query are identical to before. Contacts-calendar events should still be imported, and non-contacts calendars should still be excluded. The case with no non-contacts calendars, where no `NOT IN` clause is added, should also be covered. All-day events should still resolve to the same UTC date.